Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility, so readers have to recall or look up which constant each number means. The calls should say View.GONE or View.VISIBLE explicitly, with no change in behaviour.

In DebtInfoListAdapter, the payment bar and its value text are hidden for the first row, or when hidePayments is set, by calling setVisibility(8). A comment next to the call explains that 8 means View.GONE. The behaviour is correct, but the literal makes the line depend on that comment, and the same pattern appears in other adapters, fragments and activities. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. I use the named constants rather than a shared helper, because the call sites already go straight to setVisibility and the framework constants carry the meaning.

The integer values are the same, so every branch, including the position == 0 check, behaves exactly as before. This is only a readability change. Each file that gains View.GONE needs an import of android.view.View, which I should check. Tests for the hiding logic that use the literal values would still pass. A useful test asserts that row 0 reports View.GONE for the payment views.